The Compose lambda dispatcher in the campaign screens, CampaignComposeLambda, still casts its stored arguments to two types with unclear names, b8_2 and r5_2. The surrounding modules now use the standard Compose types for the same values, TimePickerState for the time picker and ColumnScope for bottom-sheet content. This dispatcher should use the same types. Otherwise it stops agreeing with the functions it forwards to: the campaign, SMS and WhatsApp detail bottom sheets and the time-picker card. Behaviour must stay the same. Every case must keep the same argument order and call the same target.

CampaignComposeLambda is a Function2 that switches on a case index. Each case unpacks firstArg, secondArg and thirdArg by casting, then reads the Composer and the changed flags from p1 and p2. Case 1 casts firstArg to b8_2 and passes it on with a Context and a DateViewModel. Case 2 casts thirdArg to r5_2 and hands it to CampaignDetailContainerFragment.showMakeBottomSheet. Case 4 casts secondArg to r5_2 for the SMS fragment. The default branch does the same for the WhatsApp fragment and covers case 5 plus any index not listed.

The sibling dispatchers, ComposableDispatch3 and CampaignComposableLambda, are moving to androidx types. They now use TimePickerState where b8_2 was and ColumnScope where r5_2 was. The target functions' parameter types probably move with them. If this file keeps the old casts, its calls no longer match those signatures. They would also disagree with what callers store in the fields, which could mean a failing build or a ClassCastException at runtime. So I replace the two imports with androidx.compose.material3.TimePickerState and androidx.compose.foundation.layout.ColumnScope and retarget the four casts. I keep the fields untyped and leave the switch structure alone. Reworking the dispatcher into typed lambdas per case would be cleaner, but it is a far larger change than the type alignment needs.

The local names b8Scope, i18n and i18n2 are misleading: one is a picker state, not a scope, and the i18n ones hold sheet scopes and mutable states. I leave them as they are to keep this change narrow. The point that needs the most care is position. In case 2 the scope is in thirdArg, but in case 4 and the default branch it is in secondArg, with the MutableState in the other slot. Each cast has to stay on its current field. The default branch must keep covering case 5.

I still need to check that every constructor call for this class passes TimePickerState and ColumnScope values in those slots. I also need to confirm the target signatures in SmsCampaignDetailContainerFragment, WhatsappCampaignDetailContainerFragment and the case 1 callee. A test should build the lambda for each case index with real arguments, invoke it, and assert the expected target receives them in the same order. It should also confirm that an unlisted index falls through to the WhatsApp path.